The chat context resolver no longer compiles against the current CompanyContactModel. Both places that build a company contact from raw company data (the one using opinion stats and the one using a product's regions and manager phones) pass argument names, and a nested region type, that the model no longer accepts. Please bring the resolver in line with the model as it is now, so the module builds again. The mapped values must stay the same: blank phones are still dropped, incomplete regions are still skipped, and manager phones still take priority over company phones.

Both builder functions construct CompanyContactModel with named arguments: companyName, verified, rating, phones, context, siteUrl and regions. The product-based path also builds each region as CompanyContactModel.Region2(name, isCity). The model's constructor probably uses different names now, because nothing else changes alongside this file. I still need to check its declaration, but the names I expect are name, active, score, phoneList, location, webSiteUrl and regionsList, plus a nested Region type with name and selected. Named arguments that don't match stop compilation, so I fix it at the call sites instead of adding aliases or a second constructor to the model.

The fix is just a rename at each argument. Every right-hand expression stays the same. That means inTopSegment or isActive goes to active, the opinionStats or rating score goes to score, and resolveContext(companyRaw.isChatVisible, context) goes to location. The mapNotNull filters stay exactly as they are, so a blank or null phone number is still dropped and a region missing a name or isCity is still skipped. managerPhones.ifEmpty { companyPhones } keeps its fallback. The opinion-stats path keeps passing an empty regionsList. Because everything is named, argument order doesn't matter.

The one mapping that isn't a pure rename is the region. isCity now goes into a field called selected. It's unclear whether the model really means "is a city" by that field. I'll map it as the model requires and look at how the UI reads selected before treating the meaning as settled. A test should build models from both raw sources and check several things: each field carries the expected raw value, a blank phone is dropped, a region with a null name or null isCity is skipped, and manager phones override company phones only when there are any.